The share screen, the one the More tab's "tell a friend" row opens, cannot be started in the app as it stands. Its dependencies are never supplied by the dependency graph, so the screen is unusable. The screen should launch with its referral content, and tapping Share should record the referral with the server and open the system share chooser. This matters because it is the referral flow.

The component's injector map is assembled by a chain of put…Injectors helpers: authority, follow, report and others. No entry exists for ShareActivity. Android injection therefore has nothing to run for it, and its share repository and presenter are never set. The fix is a new putShareInjectors helper, called alongside the others, that registers a factory for ShareActivity. That factory goes through ShareActivityInjector. For the share repository it builds a ReferralShareHelper from messageRepositoryProvider and appConfigProvider. For the presenter it passes the app config from appConfigProvider. I'm following the existing per-feature helper pattern rather than inlining the entry, which keeps the map construction readable. I also need the imports for ShareActivity and ShareActivityInjector. Whether the activity's injector methods take exactly these types still needs a look.

The activity itself needs updating to match the current config and binding API. That means getReferralScreenV2(), the renamed view bindings, DiskCacheStrategy.ALL, and the named arguments to shareReferral. A Robolectric test should set the referralV2 remote config and sign a user in. It should then start ShareActivity through its Launcher intent and check the title text. After a click on the share button, it should assert that a chooser opens whose wrapped EXTRA_INTENT has an EXTRA_TEXT containing the configured URL prefix, and that the server recorded one referral.